The credit submit request body cannot carry the day the user picked on the preview screen. The preview request already sends that choice under the wire key "Vttz", but the submit call made from the same flow has no field for it, so the server gets the selection at preview time and loses it at submit. The submit body should accept the selected day, send it under the same key, and show it in its logged form. Its channel default should keep its current behaviour while reading context and the default channel from the app's current helpers.

Today CreditOrSubmitRequestBody fills `channel` with a per-instance `run` block. It gets a Context from `AppContextProvider.getContext()`, reads the stored install channel, turns any failure into an empty string, and falls back to `ChannelConfig.DEFAULT_CHANNEL` when the result is empty. Past that, the body has device, session, locale, tag and equipment fields, but nothing for the selected day. PreviewDetailRequestBody is gaining `selectDay` under "Vttz", and Preview2Vvm now imports this class under the alias `CreditSubmitRequestBody`. So the submit body needs the same field for the preview-to-submit flow to pass the user's choice through.

I'll add a nullable `selectDay` defaulting to "" with `@SerializedName("Vttz")`. I'll put it after `language`, so existing positional callers up to `language` don't shift, and give it the same empty-string default as its neighbours. I'm also moving the context lookup to `AppUtils.appContext()`. I'm importing `app.attribution.AfProtionStore` as `ChannelConfig` instead of renaming every use. That keeps the fallback line readable, and only the member changes, to `defaultChannel`. I still need to check that `defaultChannel` holds the same value the old constant did, and that every caller building this body from the preview flow sets `selectDay`. Otherwise "Vttz" goes out empty.

The hand-written `toString` labels fields by their JSON keys, so it needs `Vttz=$selectDay` between `iHTri` and `zMT`. Otherwise logs silently drop the field. A test should check three things. A body with `selectDay` set serializes a "Vttz" key with that value. A default body serializes an empty string there. `toString` contains the new label in that position. A second check should confirm that an empty or unreadable stored channel still yields the default channel through the new store.